When a user grants calendar permission from the calendar events screen, the sync setting turns on but the event list stays empty until the screen is reopened or refreshed. The events should appear right after permission is granted, so the user sees the result straight away.

Right now, onRequestPermissionsResult in CalendarEventFragment checks PermissionHelper.getInstance().isAllGranted. When that is true, it only calls presenter.setCalendarSyncEnabled(true). Otherwise it passes the result to PermissionHelper.handlePermissionResult. Nothing triggers a load on grant. The fragment probably tried to load before permission existed and got nothing back, so the list stays empty until something else reloads it. The simplest fix is to call presenter.loadCalendarEvents() right after enabling sync, in that order, so the load runs with sync already on. I'll update the comment so it says both steps happen here.

I could instead have setCalendarSyncEnabled load events itself. But it likely has other callers, and I don't want to change what they get without checking them, so I keep the load in this grant branch. The denied path stays as it is. A test should check that a full grant calls setCalendarSyncEnabled(true) and then loadCalendarEvents exactly once. It should also check that a partial or denied result loads nothing and still goes to handlePermissionResult.